In the group shop list, a row whose shop has no name or no signature breaks painting. Drawing a missing value throws, so the row or the whole list can fail to render. Such rows should paint normally, with blank text where the value is missing.

In the paint routine of the row component, I pass `getShopName()` and `getSign()` straight to `Graphics.drawString`. That call throws a NullPointerException when the string is null. A shop with no name or no signature set therefore aborts painting for that row. The exception probably escapes through the Swing paint cycle and leaves the list half drawn. The name goes at `textR.x` on a baseline of `textR.y` plus the font ascent. The signature goes in grey, 10 px to the right of `textR.x + textR.width`.

I'll guard each call at the drawing site by substituting an empty string for null. This touches only what is painted and leaves the getters and the stored data alone. Normalising inside the getters would also work, but other callers may treat null as meaning "unset", so I'd rather not change what the getters return.

One thing still needs a look: `textR` is probably sized from the shop name elsewhere, and that code may have the same null problem. A test should paint rows with a null name, a null sign, and both null, and confirm that no exception is thrown.